Body events such as the mass-data event rely on serialization and copy methods patched into the physics library's own classes (MassData, FixtureDef, shapes). We want to use the physics library unmodified, so the stream format for bodies, fixtures and mass data should be owned by our framework code instead, with events, the database and graphs still reading and writing the same data.

Today SetMassData writes its type byte and then calls data.writeObject(dos), reads with data.readObject(dis), and copies with data.copy(). None of these belong to the physics library as shipped; they only exist because its classes were extended. The same pattern shows up elsewhere: Database calls def.writeObject and def.readObject on FixtureDef, and the graphs call fDef.copyTo and shape.update. As long as these calls remain, the library cannot be swapped for a stock build.

I am moving the format into a framework class, PhysBodyDef, a BodyDef subclass that also holds the fixture list and offers static readFixture, writeFixture, copy and update helpers, plus writeMassData and readMassData for this event. SetMassData then calls PhysBodyDef.writeMassData(data, dos) after the type byte and PhysBodyDef.readMassData(data, dis), and copy() uses data.clone(), which the stock MassData probably provides. I still need to confirm that the field order matches what MassData.writeObject used to write, so existing event streams stay readable. The event's doc comment also has to stop saying MassData serializes itself. A test should write a SetMassData, read it back, and check that mass, centre and inertia survive unchanged, and that copy() gives an independent MassData.